The photo frame screen checks the crop screen's replies using the bare numbers 203 and 204. That duplicates values the crop component already defines and can drift from them. These checks should use the crop component's own named request and error codes, as the mask image screen should too.

In onActivityResult, the birthday photo frame activity compares requestCode against the literal 203 to recognise a reply from the crop screen. Inside that branch it compares resultCode against 204 to spot a crop error. A comment explains what the two numbers mean, which is itself a sign they ought to be names. LANLEZA_CropImage probably exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for exactly these values, so I'll check that they equal 203 and 204 before switching over. If they do, behaviour is unchanged. If they don't, the literals are already wrong.

I'm leaving the literal 101 for the edit screen alone, since only the crop codes belong to LANLEZA_CropImage. The same literals appear in LANLEZA_MaskImageActivity, so that file changes the same way. The comments mentioning 203/204 can stay or go. A test should deliver a crop result with the request code and with the error result code and confirm each branch still runs.